When the app runs under Robolectric through the Launcher, anything that records or plays audio goes nowhere. The microphone gives no usable input, and the media player doesn't know how long the app's WAV recordings are. During "wait" commands, delayed callbacks on the main looper probably never come due. As a result, command scripts that record, play back, or wait for playback to end can't be exercised on the desktop. I want the host to act like a real device: a live-paced microphone signal, correct durations for WAV files in the app folder, and waits that let scheduled main-thread work actually run.

Right now `run()` starts the app and replays the command file. For a "wait" line it loops until the wall-clock deadline, calling `App.idle()` and sleeping 50 ms on each pass. With Robolectric's paused looper, idling probably only drains work that is already due and never advances the looper's clock, so anything posted with a delay never fires. That would include a playback-completion callback or a recording timer. Nothing sets up the audio shadows either. `ShadowAudioRecord` has no source to read from, and `ShadowMediaPlayer` has no media info for the files the app writes, so preparing or playing them fails or reports nothing useful.

I'll add a `hostMedia()` step right after `App.start()`, before any command runs. It does two jobs. For the microphone, I install an `AudioRecordSource` whose `readInByteArray` fills the buffer with 16-bit little-endian samples. Each low byte is 0 and each high byte alternates between 0x20 and 0xe0 every few samples. That gives a quiet square tone rather than silence, so level meters or silence detection have something to react to. It then sleeps `size * 1000 / 16000` ms before returning `size`, so a recording thread gets data at roughly real-time pace instead of spinning. For playback, I set a media info provider on `ShadowMediaPlayer`. It lists the folder that `AndroidUtils.mapPath("/sdcard/x", "")` maps to, which is the parent of that mapped path. It finds the `.wav` file whose `DataSource.toDataSource(path)` equals the requested source, and reads the byte rate at offset 28 of the header. The duration in milliseconds is the file length minus a 44-byte header, divided by that byte rate. The reply is a `MediaInfo` with that duration and zero preparation delay.

Another option would be to register each file's media info as the app creates it. But the app writes recordings during the run, so a provider that is consulted lazily is simpler, and it is always current. Reading the header beats guessing the format, because the app may not always record at one rate.

For the "wait" loop, I replace `App.idle()` with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. The main looper's clock then moves in step with the 50 ms real sleeps, and delayed messages, such as MediaPlayer completion, fire at about the right moment.

There are some edge cases. `listFiles()` can return null when the folder doesn't exist yet, so I treat that as empty. A zero byte rate would divide by zero, so it is clamped to at least 1. A truncated or unreadable file returns null rather than throwing inside the shadow. Files whose header isn't exactly 44 bytes will come out slightly off, which is acceptable here. A test should check that a recorded WAV reports a duration matching its size and byte rate. It should also check that the recorder receives non-zero samples at about real-time speed, and that a "wait" longer than a clip lets the completion callback run.